Opening the Numbers game and picking a number from the row of number tiles does not work as it should. The tile's click handler is not passed to the clickable modifier under the type that modifier takes. Selecting a number, such as 3, should open its counting round so the player can count the objects and earn a star.

In ContentListItem, each number tile is a Surface. It is wrapped in the clickable modifier from androidx.compose.foundation.a.f, with the remembered click lambda cast to functions.ActionFunction. The cast probably does not match the type that the modifier's parameter and the remembered object actually use. If so, the cast fails when the tile composes or is tapped, and selecting a number breaks. The fix is to cast `remembered` to the function type the modifier declares, N1.a, an unclear name that I still need to check against the signature of f. The rest of the call stays as it is: the rounded shape, the filled or white colour from isSelected, and NumberCard variant 0. I should also look for other call sites that cast to ActionFunction in the same way.

A Robolectric test should open Learn Numbers 1–10 and tap the tile "٣3". It should then see "Tap and count: 0 of 3", invoke the three object clicks, and expect "3 of 3" with the star count going up.